When the cowboy game is paused, the fire button is disabled but still looks exactly like the enabled button, so players cannot tell it won't respond. The rounded buttons should visibly change when disabled, while their labels stay just as readable, and the game test should check this.

Today `Ui.round` builds a `GradientDrawable` with a single `setColor(colour)`. The fill therefore ignores the view's state, and a disabled button looks the same as an enabled one. That is what happens to the fire button during pause. I'll give the shape a `ColorStateList` instead. It has a `-state_enabled` entry that maps to a grey, plus a default entry with the original colour. I could use a fixed grey or lower the alpha, but either would change how well the white text stands out. So I convert the colour to the grey of equal luminance, using the .299/.587/.114 weights, and keep the alpha. Every button built through `round` picks this up, which is probably what we want.

In `CowboyActivityTest`, once the game is paused I'll assert that `fire` is disabled and record its fill. I get the fill by resolving the background's colour list against `getDrawableState()`. After resuming and `until(fire::isEnabled)`, I assert the fill has changed. This pins down that the disabled state looks different from the enabled one.